Content paths cannot reach the result of the page's request. A configuration wants a condition or element to read a named result, such as "/request/result/count", or the result's entities through "/request/result". Today any such path yields nothing. A bare "/entity" also yields nothing, because the entity source only answers when a field follows it. The selected entity is also missing when nothing has set it, even though the user has picked a row on the page. All of these should resolve so pages can react to what their request returned.

Today PathParser maps the first segment to a ContentSource and branches on it. The ENTITY branch only applies when there are more than one segment, so "/entity" alone falls through every branch and gives null. ContentSource has no entry for requests, and IContentAccessor offers no way to reach the page's request. So "/request/..." cannot resolve at all. The need has two parts. Paths must be able to address the whole selected entity, and paths must be able to address the request result.

For ENTITY I drop the size guard. With a field segment I keep calling getField on getSelectedEntity(), and without one I return the entity itself. For REQUEST I add an enum value and a getRequestAccessor() method on IContentAccessor, documented as null until the result has come. The parser checks it for null before use, which matters because the root facade probably builds it only when the body module has entities. From the request accessor I take getResultAccessor(). With a third segment I call getParam on that name, and otherwise I call getDefaultResult(), which gives the entities for "/request/result". I don't check that the second segment really says "result"; "/request/x" behaves the same, which is lenient but simple. The root facade also falls back to the body's selected row when no entity is set, so "/entity" has something to return after a tap.

Every implementor of IContentAccessor must add getRequestAccessor, and that still needs a look across the project. A test should pin down several cases: "/entity" returns the selected entity, "/entity/field" is unchanged, "/request/result" returns the default result, and "/request/result/name" returns the named param. "/request/..." should give null when no request accessor exists.